Several methods in the call/chat pager code, and in the classes around it, carry a stray "2" suffix: removeChatFragment2, removeCallFragment2, removeXsiCallFragment2, setInCallFlags2 and onServerChanged2. Nothing explains the suffix, and there is no "1" version beside them. The debug logs already print the plain names, such as "removeChatFragment()", so logs and code disagree, which makes tracing and searching awkward. The methods should have plain, meaningful names that match what they log, with behaviour left exactly as it is. Callers in other classes, including the public adapter method used by the chat host, must keep working.

In the pager adapter, showXsiFragment calls removeCallFragment2 and removeChatFragment2 before it adds the in-call page, and leaves any screen sharing page in place. updateChatFragment calls removeChatFragment2 when the chat is null or has changed, and removeCallFragment2 when there is no call. Each of these helpers logs its name without the suffix. The public removeXsiCallFragment2 logs "removeXsiCallFragment()" and passes getXsiFragment() to removeFragment. The suffix tells a reader nothing, and it breaks searches that start from a log line.

I'm doing a straight rename with no change in behaviour. Keeping the old names as deprecated aliases isn't worth it: the chat and call helpers are private, and the only outside caller of removeXsiCallFragment2 I know of is ChatHost.closeXsiCall, which is easy to update. Before renaming I still need to check that the class has no existing removeChatFragment, removeCallFragment or removeXsiCallFragment with the same signature, since the new name would clash with or overload it. The same clean-up applies to the pieces that go with these: setInCallFlags2 in CallSurfaceManager and its caller in MainActivity, and onServerChanged2 on OnServerChangedListener along with its implementations in LoginActivity and EditLoginInfoActivity and the call in LoginServerNumberFragment. Renaming an interface method breaks any implementer I miss, so I'll search the whole project. While I'm in CallSurfaceManager, I'll also replace the bare state numbers 2 and 4 with named call-state constants so that branch reads clearly.

Since this is a rename, compiling the project is the main check. A test should confirm that behaviour hasn't moved. showXsiFragment should remove the call and chat pages and keep the sharing page. updateChatFragment with a null chat should remove the chat page, and with a null call should remove the call page. closeXsiCall should remove the in-call page.